Two boolean fields on AdLoader have meaningless names, `enabled5` and `StringStore6`. Tests and callers cannot tell what state they hold. They should get names that say what they track: whether an ad has been shown, and whether a state report is still owed.

When an ad is shown, the code sets both fields to true, sets the per-type gate's busy flag to `containsCode(type)` and records the last shown time. The test for state reports reads `enabled5` as "an ad is currently shown": it stays true while the click gate is busy and goes false after `onResume`, when a check is scheduled at `CHECK_INTERVAL_MS`. The second field is set in the same place. Judging from the flow, it probably marks a report that has not gone out yet. The names say neither of these things, which makes the state machine hard to follow. I'll rename them to `adShown` and `reportPending` and leave their behaviour alone.

Both fields are package-private and the test touches `enabled5` directly. So every reference has to change together: the declaration, the show path, wherever `onResume` or the report code reads or clears them, and this test. There is nothing else to touch. The test should keep checking the same things, now under the clearer names.